The live TV screen's activity exposes one object under several field names: handler, uiHandler and panelHandler; hideRunnable, hideTask and panelRunnable; dateAdapter and epgDateAdapter; channelLayout and channelPanel; videoInfo and urlHolder; player and epgHelper; and three names for the channel group list. Callers pick whichever alias they like, so the same state is reached by different names across files. That makes the code harder to read and search, and any alias that is not kept in step would quietly diverge. The activity should have one name per object, and every caller should use it.

In the programme-guide item click listener, the date selection is read through livePlayActivity.dateAdapter. The live-versus-replay branch releases livePlayActivity.epgHelper and starts playback with playWithCallback, using livePlayActivity.urlHolder.getUrl(). The replay path builds its URL with buildEpgUrl from the "start-end" range. The activity's doc comment says these fields always hold the same objects as epgDateAdapter, player and videoInfo. Nothing in this file's logic needs the alias names. I am dropping the aliases from the activity, so every reference here has to move to the canonical field.

Here that means dateAdapter becomes epgDateAdapter, epgHelper becomes player, and urlHolder becomes videoInfo. The method calls become play and buildPlayUrl, and I still need to confirm those are the activity's real method names with the same parameters and behaviour. Renaming at the call sites is better than keeping the aliases and documenting them. An alias like urlHolder or epgHelper is a plain field assigned separately. If some path sets videoInfo and forgets urlHolder, the listener would play a stale or null URL. With one field, that cannot happen. The control flow stays as it is. A negative defaultPosition still falls back to today. The airing-now window is still inclusive on both ends and plays live with epgMode false. Past programmes still replay with epgMode true.

Other users move with this. These include EpgItemListener for the date adapter, MultiHolder for groupList, ClickHandler2 for channelGroupList, channelPanel, panelHandler and panelRunnable, and LiveEpgListener for uiHandler and hideTask. I should search the project for any leftover alias before deleting the fields. A test should check three things. Clicking a current programme plays videoInfo's URL with epgMode false. Clicking a past programme plays the range URL with epgMode true. With no date selected, the current date is used.